The language sync task still talks to its own language-specific globals holder, an older view-state loader and view updater, and the earlier entry type. It also calls sync and selection methods under names that no longer describe what they do. Other screens, such as the group actions, file download task and language dialog, are moving to one shared globals class and one item binder. This task should move with them so that row state is written to and read from a single place. The buttons and progress bar on a language row must look and behave exactly as they do today.

Today the background step starts with Constants.lastQuery as the language code. It then asks the screen for its entry, typed as LanguRecord, and if there is one it uses that entry's getLanguageCode. It calls setOffsets(1, 5) on the sync object and then readLanguFiles2(lang). In onPostExecute it takes four slot indices from LanguGlobals (CODE_2, CODE_3, CODE_4, CODE_6), calls LanguViewState.loadViewState, and attaches the language button, trash button and progress bar to LanguGlobals.currentItem. It clears the row background by setting colour 0. It then configures the slots and pushes each one through ViewUpdater.bindViewItem. In mode 2 the language slot is disabled and shows language_green_32. The trash slot is always enabled with trash_red_32. The progress slot gets state 4. Finally, in mode 2 with a non-null mainActivity, it calls SelectionState.confirmFavorite with the row position and then resetAndRefresh.

The problem is not in the behaviour. The task writes row state into a globals array that the rest of the app is leaving behind. GroupActions, FileDownloadTask and LanguActions are being pointed at Globals.pendingArray, Globals.mainActivity and ItemViewBinder.bindViewItem. If this task keeps writing into LanguGlobals.currentItem while the others use Globals, there are two sources of truth for view slots. That split is the kind of thing that leaves a stale button image on screen. LanguActions already types its records as DownloadController, so the entry here should be DownloadController as well, not LanguRecord.

I could add a thin adapter that forwards LanguGlobals to Globals and leave this file alone. That keeps the duplication alive and hides which array is really written. A plain rename is smaller and easier to review. The slot indices become Globals.CODE_2/3/4/6, the array becomes Globals.viewItems, the loader becomes LanguViewBinder.loadViewState, and binding goes through ItemViewBinder.bindViewItem. The sync calls become setProgressRange(1, 5) and readLanguFiles, and the selection call becomes SelectionState.setPendingIndex. The argument values stay as they are: 1 and 5, the language code, and info.getPosition().

Several things need checking rather than assuming. The Globals CODE_ constants must have the same numeric values the LanguGlobals ones had. Otherwise buttons bind to the wrong slot with no compile error. DownloadController must expose getLanguageCode. LanguActions calls getCode on it, so I need to confirm the method this task uses really exists on that type. setPendingIndex must do what confirmFavorite did, because resetAndRefresh probably reads that index. secondSlot is read but never used. I keep it as is, because removing it is a separate decision. The null guards on the entry, on info and on mainActivity all stay in place.

Other callers of the old names need a look too. That means anything else reading LanguGlobals.currentItem, calling readLanguFiles2 or setOffsets on the sync class, or calling ViewUpdater or confirmFavorite. The sync class itself has to provide the renamed methods. If any old holder is left with no users, it can be deleted once the build is clean.

A test should pin down the visible result of onPostExecute in both modes. In mode 2, the language slot is disabled with language_green_32 and state 0. In every mode, the trash slot is enabled with trash_red_32, and the progress slot has state 4 and is expanded. The row background is 0 in every mode. setPendingIndex and resetAndRefresh run only in mode 2 with a non-null activity. The test should also check that the sync receives the range 1 to 5 and the language code from the entry, with Constants.lastQuery used when there is no entry.